Two tests, PersonFragmentTest and QRWebActivityTest, each drain an InputStream into bytes with their own hand-written copy of the same buffered read loop. The duplication is noise, and any fix to the loop has to be made twice. Test code that reads a file back from the stub server should use one shared helper instead, and the assertions should keep checking exactly what they check now.

Right now PersonFragmentTest has a private static readAll that copies the stream through a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero. QRWebActivityTest inlines the same loop and then asserts that the output size is positive. Both read URLs that the stub server hands out under its "files/" path, so the helper belongs next to that server. I'll make readAll a public static method on StubServer and call it from both tests. Both call sites use try-with-resources, so the helper reads the stream but does not close it. The other obvious home, the shared test base classes, won't work: PersonFragmentTest extends MainTestBase and QRWebActivityTest extends ServerTestBase, and I haven't checked whether one derives from the other.

I keep the helper's behaviour identical to the current loop, including the "> 0" stop condition, so the tests behave the same. Whether StubServer already uses a similar loop internally, for request bodies for instance, still needs a look so it can reuse the same method. After the move, the private method goes away and the unused ByteArrayOutputStream import goes too. The existing assertions stay unchanged. PersonFragmentTest still compares the exact uploaded bytes, and QRWebActivityTest still asserts a non-empty stored file.